The timeline section deserializer, like its sibling generated deserializers, calls collection helpers through unclear one-letter names (Maps.c(), Sets.a()). It also registers itself through registerDeserializer and refers to its model as the nested FetchTimelineSectionGraphQLModels.TimelineSectionBasicFieldsModel. The other deserializers are moving to descriptive helper names, to the cache's register entry point, and to the flat FetchTimelineSectionGraphQLModels$TimelineSectionBasicFieldsModel model name. This one should match them so it keeps compiling and registering alongside them. The JSON keys, the field binding and the registration behaviour must stay the same.

This class has two static blocks. The first creates a deserializer instance and registers it in GlobalAutoGenDeserializerCache under the model class. The second builds fieldMap by binding the JSON keys "id" and "label" to the model's declared fields of the same names through getDeclaredField, and rethrows any failure through Throwables.propagate. getJsonFields returns the union of fieldMap's keys and the base class's keys, skipping the base set when it is null. The constructor calls setModelClass with the same model class. The problem is only naming. Maps.c() and Sets.a() are opaque, and the sibling deserializers use other letters (Maps.a(), Maps.b()) for what is probably the same operation. I am also moving registration and model references to the names the siblings now use.

I am replacing the helpers with Maps.newHashMap() and Sets.newHashSet(), and the call with GlobalAutoGenDeserializerCache.register. I am writing the model type as FetchTimelineSectionGraphQLModels$TimelineSectionBasicFieldsModel everywhere it appears: the registration, both getDeclaredField lookups and setModelClass. I could change only the helper calls, but then this file would differ from the siblings, and it would depend on the old names still being there. I still need to check that the $-named model type, register, and the two helpers exist with the signatures these call sites expect, since this file alone does not tell me.

The ordering constraints stay as they are. Registration still runs before fieldMap is assigned, so the constructor must keep from reading fieldMap, and it only calls setModelClass. The class in the static registration and the class in the constructor must stay identical, so I change both together. The reflective lookups still name "id" and "label". If the $-named type lacks either field, class initialization fails rather than leaving a partial map.

A test should load the class and check three things. fieldMap should hold exactly "id" and "label", bound to the model's fields. getJsonFields should include those keys plus any base keys. The cache should return, for FetchTimelineSectionGraphQLModels$TimelineSectionBasicFieldsModel, a deserializer whose model class is that same type.